The generated binding for the location video snippet no longer lines up with the rest of the project. Its parent binding class has a different name now, the view model exposes its snippet data through an accessor rather than a public field, and the data-binding runtime registers included layouts under its public API with a different argument order. The binding needs to fit those. Until it does, the snippet screen cannot be built or bound. The bound behaviour has to stay exactly as it is: visibility rules, text fallbacks, wishlist heart styling and click handling.

Today this binding extends BaseLocationVideoSnippetBinding. In its static block it registers the one included layout by calling sIncludes.a with the layout index 7, the slot array {12}, the layout id array and then the name array. Every dirty-flag block in executeBindings that drills into the editorial review or the restaurant reads viewModel.data directly first. So does the click dispatcher for the cases that touch the data: source 3, the know-more path and source 1. Those reads feed the title and subtitle visibility and text, the know-more text and visibility, the thumbnail URL, the restaurant name, the locality and the wishlist colour and glyph.

Three things have drifted under this file. First, the abstract parent it should extend is now LocationVideoSnippetBinding2. Second, the included-layouts table is reached through its public setIncludes method, which takes the layout index, then the names, then the slot indexes, then the layout ids. Third, the view model hands out its LocationVideoSnippetData through getSnippetData() rather than a public data field. The companion bindings are getting the same kind of alignment. LayoutFeedMerchantPromoBinding, NitroSummaryBinding, FragmentRestaurantBinding and FeedbackPageUiKitBinding all switch to setIncludes. Several of them also pick up renamed setters or fields, so this file is one piece of a wider sweep.

I could try to keep a field-style read by exposing data again on the view model. But the sibling files all move to the renamed members, and the view model should own how it exposes its data, so I route every read through getSnippetData(). The null checks around the result stay exactly as they are, so a view model without data still gets the same fallback values it gets today. For the includes I only reorder the arguments, not their contents. Index 7, slot 12 and R.layout.layout_video_selective_controls_type1 with its string name must stay together. The private constructor casts slot 12 to VideoControlsBaseBinding, so a slip in the order would put the wrong thing in the wrong slot, or fail at inflation.

I leave the dirty-flag masks unchanged: 0x104008 for title visibility, 0x102008 for title text, 0x100068 for the thumbnail and the rest. Only the way the data is fetched changes. getSnippetData() is called once per active block instead of once overall. That matches the current pattern of re-reading the field in every block, and it is fine as long as the getter is a plain accessor. I probably need a quick look at the view model to confirm that. The class-level comment and the ClickCallback implementation do not change.

Other places need to agree. LocationVideoSnippetBinding2 has to declare the same protected view fields and a constructor matching the arguments this class passes up. The view model has to actually provide getSnippetData(), and it has to keep layoutWidth, getStoryClickDispatcher() and getVideoSelectiveControlsType1VM() as this file uses them. Both still need checking before this compiles.

A test should inflate the snippet with a view model that carries an editorial review and a restaurant. It should check that the included controls layout is inflated and bound. It should also check that the title and subtitle hide when empty and show otherwise, and that the name and locality fall back to an empty string when missing. Finally, it should check that the heart's glyph and colour follow isUserWishlist. A second case with getSnippetData() returning null should confirm that nothing throws in executeBindings or in the click handler for sources 3 and 1.